The drink data layer's background loaders use lambdas and try-with-resources. The model classes still need to build without those language features and without depending on the home screen's UI package. The daily-records loader is one of them. It should keep behaving exactly as it does now. It should give one entry per day, ordered by date, with the summed amount (0 when nothing was drunk) and that day's goal. Results should reach the caller on the given handler, or directly when none is given.

Today LoadDrinkRecordsTask.run opens a raw query over DrinkDailySubRecords left-joined to DrinkRecords. The query groups by day and orders by Date. The cursor sits in a try-with-resources block. The task then posts a lambda to resultHandler that calls callback.onRecordsLoaded, or calls it inline when resultHandler is null. DrinkRepository.countRecordsAsync uses the same two constructs, and getDailyRecordId uses try-with-resources. So the fix should cover the repository too, and probably other tasks still need a look. I am also moving the change notification off the UI-package DataChangeHandler onto a listener type owned by DrinkRepository. That way the insert, update and delete tasks no longer import app.drink.home.

I keep the SQL and the row mapping untouched. I open the cursor plainly, loop with moveToNext, and close it once the loop ends. The delivery becomes a small static Runnable that holds the callback and the list. Because nothing captures the list in a lambda any more, it no longer needs to be final. I prefer a named nested class to an anonymous one so it matches the task pattern used elsewhere in the package.

The edge cases are unchanged. A day row with no drinks still yields amount 0 through IFNULL. An empty table gives an empty list. The null-handler path still calls back synchronously on the worker. A test should pin down the ordering by date and the zero amount for empty days. It should also check that the callback runs on the supplied handler when one is given and inline otherwise, and that the cursor is closed after a normal load.